The activity tests have accumulated clutter. There are static imports nobody uses. Some checks compare booleans with assertEquals(true/false, …) when a direct true/false assertion would read better. Some tests reach into the DAO and cast entities inline instead of going through a shared test lookup. Other checks assert intent extras that the activities do not need to pin. I want these tests tidied so they state their intent plainly and the imports match what is actually used.

In QuestioneeRulesTest the permission test checks errorDialogShown() with assertEquals(true, …) three times. It also verifies the questionee was not deleted by calling Entity.getQuestioneeDao().getEntityById(q.getGuid()), casting to Questionee and comparing getDeleted() to false. The assertions are correct but noisy. When one fails it reports "expected true but was false" instead of reading as a condition. I'll switch them to assertTrue and assertFalse, which means adding those two static imports. The file already leans on QuestioneeListActivityTest for open, click and questionee, so the "not deleted" lookup should go through QuestioneeListActivityTest.stored(guid) rather than repeating the DAO cast. I'll probably need to confirm that helper exists and returns a Questionee. The static import of QuestioneeListActivityTest.list is unused here and goes.

The sibling tests get the same treatment. I'll drop unused imports of assertFalse, assertNull and View where nothing references them. In QuestioneeListActivityTest I'll remove the questionerId and projectId extra checks on the path, phase and survey-list intents, keeping the component class and identifying extras. Nothing changes at runtime. The test should still assert that both edit and delete clicks return no intent and show the error dialog, that the entity stays undeleted, and that the observer's survey row click starts no activity.